In the hindilyrics activity's onCreate, the window flags for dismissing the keyguard and turning the screen on are combined with arithmetic addition. A comment defends this. The flags should be combined the normal bitwise way, so the code reads as a flag mask and stays correct under later edits.

Right now onCreate passes FLAG_DISMISS_KEYGUARD + FLAG_TURN_SCREEN_ON to getWindow().addFlags. A comment explains that this works because the two flags are distinct bits. That is true, so the behaviour today is probably fine. The trouble is the pattern. Addition only matches OR while no operand overlaps. If someone later adds a flag that shares a bit with these, or repeats one, the sum carries into a different bit and quietly sets the wrong flag. Using | states the intent and cannot break that way. It also makes the comment unnecessary, so I drop it rather than reword it.

The separate FLAG_KEEP_SCREEN_ON call can stay as it is. The same expression with a comment to the same effect exists in another activity, and I change it there too so the two match. No test is needed beyond checking that both flags still end up set on the window.